The test support code has two helpers that both tap a view by sending a press and a release to an ancestor: the row tapper in Taps and a separate Touch class. Tests should use a single tap helper, so that the touch logic lives in one place and cannot drift apart.

Today, Taps taps a RecyclerView row or one of its children. It finds the view holder, works out the target's centre in the list's coordinates, dispatches ACTION_DOWN and ACTION_UP to the list, and then idles the main looper. Tests that need to tap a view under an arbitrary parent use Touch.tap(parent, target) instead. These include the share button in ProductMaterial2ActivityTest, the row taps in ProductMaterialActivityTest, and a filter choice in ProductListActivityTest. Keeping two copies of the same motion-event code is the problem.

I will pull the coordinate-and-dispatch body out of the row tapper into a public Taps.tap(ViewGroup parent, View target). The row method calls it and keeps its own looper idle. I leave idling out of the general method because callers such as this test follow the tap with Looping.until, which probably drives the looper anyway. Each Touch import and call then switches to Taps. Once no caller remains, Touch can probably go, but that still needs a look. The share-fragment assertion is what shows the tap still lands: the fragment tagged ProductMaterialShareFragment has to appear with a view.